The menu activity, like several other screens in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView, GridLayout or ImageButton. Modern Android lint reports each of these as a redundant cast, so the build output is full of warnings that bury the ones that matter. The lookups themselves work. What is wanted is that view lookups in this activity, and in the other activities and fragments with the same pattern, read without the redundant casts. Runtime behaviour must stay exactly the same, and the app should build with fewer lint warnings.

In onCreate, MainMenuActivity inflates activity_menu and then looks up six TextViews, six ImageViews, the mainGrid GridLayout and the btnMenu_cancel ImageButton. Each lookup has an explicit cast in front of it. Since findViewById became generic and returns T extends View, the assignment target already tells the compiler which type to infer. That makes every one of these casts redundant, and lint flags them all. The cause is simply that this code still uses the older pattern.

The fix is to drop the cast and let type inference do the work. Each local keeps its declared type: TextView, ImageView, ImageButton. The gridLayout field keeps its GridLayout type. So the compiled checks stay the same, because the inferred generic call still performs the checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still throw a ClassCastException at the same place as before. No behaviour changes.

There is one cast that looks similar but has to stay: the AnimationDrawable cast on img_menuNN.getBackground(). getBackground() returns a plain Drawable and is not generic. The existing comment also explains that the cast assumes anim_menu_01 through anim_menu_06 are animation-list drawables. I leave those six casts alone. It would be tempting to sweep every cast in the file, but that would break compilation.

The same cleanup applies elsewhere, and I want it done consistently. WinnerActivity, the two Vowel image-pager fragments (which call view.findViewById) and MainActivity have the same pattern. MainActivity has one subtle case: a findViewById result cast to ViewGroup and passed as the root argument of LayoutInflater.inflate. Inference from the parameter type should resolve T to ViewGroup there. Once that cast goes, the ViewGroup import probably has no other use and can be removed; I need to check that before deleting it. The exit dialog's LinearLayout and ImageButton lookups on the inflated view follow the same rule. For the fragments, I should make sure the mImageView fields are declared as ImageView so inference still lands on the right type.

No functional test really applies, because the bytecode-level checks are the same. What I want to confirm is that the project compiles cleanly, including the inflate call, and that lint no longer reports redundant casts in these files. A quick smoke run should also show the menu grid animations, the cancel button and the winner screen buttons all behaving as before.